Several view adapters and activities use misspelled or meaningless local names: "sperator", "mSeperator" for a text label, single letters like "c" and "m". This makes the code hard to read. I want these names to be clear and correctly spelled, with no change in behaviour.

In LazyAdapter's getView, the separator line view is held in a local called "sperator". It is hidden for "Calming" and "setting" rows, where the spacer layout is shown instead, and visible for every other row. The misspelling repeats the resource id menu_sperator. I am renaming only the Java local to "separator". Renaming the id would mean editing the layout XML and every other reference to it, which is a bigger change and could break lookups. So findViewById still uses R.id.menu_sperator.

The same cleanup applies elsewhere. The time option activities store a text label in "mSeperator", which I am calling "optionText". The HandleEvent parameters "c", "m" and "ccode" become "block", "event" and "colorCode". The rename must reach every use inside the listeners, and any comment that names the old identifiers needs updating. Logic stays the same, so no new test is needed. A build plus the existing row-visibility behaviour is enough to check it.